The screen for created ringtones passes the alarm and notification choices to the default-ringtone helper as the bare numbers 1 and 2, and checks the OS version with a bare 23. Nothing ties these numbers to the kinds the helper expects, so they can drift silently. The type values should come from the project's shared file-kind definitions, and the version check should be readable.

In CreatedRingtones, the type code for Constant.MakeDefaultRintone is built in two places. CheckSetting maps check_type ("ringtone", "notification", otherwise alarm) to 0, 2 or 1. The radio dialog maps radio_alarm to 1, radio_notification to 2, and anything else to 0. Both places have to agree with what MakeDefaultRintone does with the number, and that link is hidden in literals. The permission check also compares SDK_INT against a plain 23, which is the API level where Settings.System.canWrite appeared.

I'll use the existing Constant.FILE_KIND_ALARM and Constant.FILE_KIND_NOTIFICATION in both mappings, and Build.VERSION_CODES.M for the version gate. That is better than adding local constants in this class, because the helper's own definitions remain the single source. I still need to confirm that those constants hold the values 1 and 2 that the helper branches on. If they don't, this change alters behaviour instead of just naming it. The ringtone case stays a literal 0, since I know of no matching constant, and the radio_music path that shows the "Success" toast is untouched. A test should check that choosing alarm or notification, from both the setting path and the dialog path, still sets the same default sound as before.